Once a user is signed in, the main activity just sits there as an empty host. Screens such as the device passcode settings and the account's two-step password settings exist as screen classes, but nothing can actually open them, stack them, or take them away again. The main activity should be able to show such a screen over the current one and let one screen replace itself with the next. Back should close the top screen unless that screen handles back itself. The top screen should also get activity results and the app's pause and resume, so that these settings flows work end to end.

Right now MainActivity only builds a FrameLayout container in onCreate and sets it as the content view. A signed-out user is forwarded to LoginActivity. onDestroy clears ApplicationLoader.mainActivity when it points at this activity. Nothing else happens. The BaseFragment class expects a parentLayout of type MainActivity and calls parentLayout.presentFragment(fragment), presentFragment(fragment, removeLast) and finishFragment(this) on it. So the host has to provide those methods. PasscodeFragment depends on the removeLast form: after the correct current passcode in type 2, it moves to type 0 and drops itself, so back does not return to the check screen.

I'll keep the screens in a plain ArrayList, with the last entry as the visible one. I could have brought in androidx fragments or a full ActionBarLayout with animations. But BaseFragment is a simple object with its own lifecycle methods: onFragmentCreate, createView, onResume, onPause, onFragmentDestroy. So a small hand-rolled stack inside the activity fits better. presentFragment sets parentLayout first, because onFragmentCreate may need it. If onFragmentCreate refuses, I clear parentLayout and return false. Otherwise I build the action bar with createActionBar and call createView. I pause the previous top screen, push the new one and show it, and remove the previous one when removeLast is set. Last, I resume the new screen. Pausing and resuming only happen while the activity is resumed, which I track in a resumed flag. That flag is set in onResume and cleared in onPause. Without it, a screen presented before the first onResume would be resumed twice.

Showing a screen means clearing the container and building a vertical LinearLayout with the action bar at wrap height and fragmentView filling the rest by weight. Both views get detached from any previous parent first. Screens below the top are not kept as views in the hierarchy, and a screen that shows again is rebuilt from its kept views. createView's return value is ignored, since BaseFragment says the screen stores its view in fragmentView, and PasscodeFragment does exactly that.

finishFragment has to cope with a fragment that is not the top, or not in the stack at all. An unknown fragment is ignored. A non-top fragment is destroyed silently without touching the view. When the top fragment leaves, the one below is shown and resumed. If the stack is now empty, the container is cleared. onBackPressed goes to the top screen: if its onBackPressed returns true, that screen is finished. With an empty stack, the default behaviour applies. onActivityResult is forwarded to the top screen after calling super. onDestroy empties the stack from the top, calling onFragmentDestroy on each, so their CompositeDisposable and any open dialog are closed. It also clears parentLayout so stale screens cannot call back into a dead activity.

One edge case: presentFragment refuses when container is null or the activity is finishing. That covers the signed-out path, where onCreate hands off to login early. Whatever menu or settings entry opens these screens probably has to be changed to go through ApplicationLoader.mainActivity.presentFragment. That still needs a look.

A test should check the following. Presenting two screens leaves only the second visible and calls onPause on the first. presentFragment with removeLast destroys the first screen and leaves the stack at one entry. Back on a screen that returns false keeps it in place. Finishing the top screen resumes the one below while the activity is resumed. A refusing onFragmentCreate leaves the stack unchanged and parentLayout null. Activity pause and resume reach only the top screen.